Every toast call in the click listeners and observers passes two unexplained trailing numbers after the message. Callers should be able to show a toast by passing only the text or string resource, and the toast should look and behave the same as today. This makes call sites clearer and stops stray values from being passed.

Today ActionClickListener shows a follow or unfollow toast after sending the broadcast. The text is picked by view.isActivated(). It also shows an error toast after shaking the text input layout. Both calls go through ToastUtils.show(x, 0, 2). The other listeners and DuelObserver repeat the same 0, 2 tail. Some pass formatted strings and some pass resource ids such as R.string.prompt_reach_max_limit. It is unclear what the two numbers mean, and every caller has to copy them by hand. I would rather not put named constants at each call site, because that still repeats them everywhere. Instead I want ToastUtils.show to accept only the message and apply those defaults itself.

This needs to work for both the text form and the resource-id form. Overload resolution must still send int ids to the resource path and formatted strings to the text path. Every call site has to move at once. Any remaining uses of the three-argument form elsewhere still need a look. A test should check two things. First, show(text) and show(resId) give the same duration and display as the old call with 0, 2. Second, the follow/unfollow message still follows the activated state.